The deposit navigators call `internalTransferNavigator.pushNew` with argument names that no longer line up with its current parameters, so the refill and withdraw paths for a single deposit don't compile against it. Update the calls to match the navigator's signature so that opening refill or withdraw from a deposit still reaches the transfer screen. The title, the preselected product, the return to the products list and the analytics event must all be passed as before.

Right now `LocalDepositNavigatorImpl` opens the internal transfer flow in two places. For refill it calls `pushNew` with `productTitle` and `toProductId`, and for withdraw it uses `productTitle` and `fromProductId`. The multi-deposit navigator is moving to `operationName`, `destinationId`, `sourceId`, `backNavigation` and `analyticsEvent`, which probably matches the navigator's current parameter names. These two call sites need the same treatment. I'll keep the mapping from the existing comment: on refill the deposit is the destination, so `deposit.sourceId` goes to `destinationId`. On withdraw it is the source, so it goes to `sourceId`. The title goes to `operationName` in both cases.

`backNavigation` and `analyticsEvent` already have the right names here. The `InternalTransferOpenedAnalyticsEvent` arguments are passed by position, so those calls don't need to change. The important thing is not to swap source and destination, because a swap would still compile and would quietly reverse the transfer. A test should check that refill preselects the deposit as the destination and withdraw preselects it as the source, with the products back navigation in both cases. Any other callers of `pushNew` still need a look.